Element lookups in the sample code are written with raw DOM calls, unlike the rest of the code base, which is moving to one shared query style. The lookup of a sample element's line text should follow that style and behave exactly as before. Field declarations should also use one name per line.

When `SampleObj` resolves an element that is not its own `entryElement`, it finds the line text with `getElementsByTagName("lineText").item(0)`. That call searches all descendants in document order and yields null when nothing matches. Other classes are switching to the `SPDOM` selection helpers, so I want this spot to use them too. The matching expression is `.//lineText` through `SPDOM.selectSingleNode`. It also searches descendants only, not the element itself, and takes the first match in document order. I still need to confirm that `selectSingleNode` returns null on no match, and that the model XML has no namespaces that would make an XPath name test behave differently from a tag-name match.

While I am in this class I will split the combined `probs, values` field declaration into two lines, in line with the same cleanup elsewhere. A test should pin down three cases: a distribution element whose `lineText` is nested a few levels deep is found, the first of several is the one chosen, and an element with no `lineText` follows the same null path as today.